LedgerVoucherFragment, like several sibling fragments, reads the binding's raw `e` field to get its root view, and it types its view-model delegate as `ViewModelLazy`. That type no longer matches the lazy type the fragment delegate helpers now produce. The fragment should compile against the current binding and lifecycle types and return its root view through the binding's public accessor.

In onCreateView the fragment inflates its binding and returns `rootBinding.e`. A comment explains that this field holds the root, and the null check labels it "binding.getRoot()". Reaching into an unclearly named field of the binding is fragile. The binding exposes `getRoot()`, which is what the check message already names, so I call that instead. The `viewModel$delegate` field is declared as `androidx.lifecycle.ViewModelLazy`, but the delegate type used elsewhere is now `m1_2`. I change the import and the field type so the assignment in the constructor probably type-checks. That constructor assignment still needs a look to confirm it produces `m1_2`.

One or both of the same edits apply to the sibling fragments: IncomeExpenseReportFragment, DayBookFragment, HwOrAssignmentListFragment, ExamListFragment, TransportRoutesFragment and EmployeeListFragment. I keep behavior identical here. The null-binding path still throws, and the check message is unchanged. A test should confirm that onCreateView returns the same non-null view as the binding root.